Several comments in MainActivity point readers to methods by names that do not exist in the class: c(int), w() and actionBar.d(). The code itself calls getPageTitle, onResume and getTabCount. Anyone following these notes to check the zone-count invariant or the tab-selection bound cannot find what they describe. The comments should name the real methods so the explanations can be checked against the code, with no change in behaviour.

The code in MainActivity is correct, but its comments are not. getCount returns zoneCount, and its comment warns that zoneCount and zones.size() must agree or "c(int)" reads past the end of zones. That method is the pager's getPageTitle. The fragment's onCreateView and loadZoneTimes docs say the zone is loaded "in w()", but the loading happens in onResume, which loads the zone immediately before calling loadZoneTimes. The javadoc on the add-zone handler explains why zones must be appended before reading the tab title using "c(zoneCount - 1)". The intent-handling comment compares ZONE_ID against "actionBar.d()", while the line below it calls actionBar.getTabCount().

The fix is to replace each bad name with the method it refers to, and to keep the rest of each sentence intact so the invariants stay documented. In one place, "indexes that list" becomes "reads it", because getPageTitle reads zones by position. I don't want to reword the bounds themselves. The comparison is zoneNumber <= getTabCount(), and the comment describes it accurately as "does not exceed". A possible off-by-one there is a separate question.

Other files carry the same kind of stale reference. NewZoneDialogFragment's doc says "c()" where it means dismiss(), and CircleButton mentions ResourceIds.styleable instead of R.styleable. Those get fixed alongside this file. Only comments change, so there is nothing for a test to check. A build and a quick search for leftover short names like these are enough.